The grammar exercises list screen no longer builds because its system dark-theme lookup through `UiHelper.isDarkTheme` uses the old no-argument form. It needs to compile again and keep the same theme behaviour: use the stored dark-mode preference, or the system theme when none is stored.

`GrammarExercisesListScreen` reads `UiHelper.isDarkTheme()` into `systemTheme`. It separately seeds `isDarkTheme` with `remember { mutableStateOf(localTheme.getDarkMode()) }`. That stored value may be null, and then the system theme is meant to apply. The helper is probably now declared to take the composer explicitly, so the bare call no longer matches. The drawer, bottom sheet, exercise scaffold, callouts, bubble widgets and exam pages are being moved the same way, to `UiHelper.isDarkTheme(currentComposer)`.

I'll follow that same pattern here, passing `currentComposer` and importing it from `androidx.compose.runtime`. I could switch this screen to Compose's own `isSystemInDarkTheme()`, but that would make it the only caller that bypasses the shared helper, and the two could drift apart. The remembered preference and the null fallback stay as they are. A test should check two things. With no stored preference, the screen follows the system setting. With a stored value, that value wins.